Book 2's details screen shows an e-book purchase button even though the book only exists in print. The test should cover what happens when that button is used: the server refuses the sale, the app shows the refusal, nothing is recorded, and the user can still buy the printed copy.

In printedBookIsPaidRegisteredAndMarkedBought, the test opens book 2's details and goes straight to btnSendBook, the printed purchase. It never checks that the e-book path fails cleanly for a book with no e-book edition. The app still shows btnBuyEbook for that book, and the server decides whether the edition exists. So the thing to pin down is how the client handles the server's refusal, not whether the button is hidden.

Before the printed flow, I'll click btnBuyEbook and then btnPaypal. Then I'll await the alert "Esta edición del libro no está disponible" and assert that bookPurchases() is still empty. After that I go back with onBackPressed and wait for scrollByDetails to be visible again, so the existing printed flow runs from the same details screen. This also confirms that a refused e-book attempt leaves no state behind that would spoil the printed purchase. No production code changes with this test.